The generated data binding classes register view ids as raw integer literals instead of the app's resource references. Those numbers go stale whenever resources are regenerated, and nobody can tell which view they mean. The bindings should refer to ids by name.

In NitroOverlayBinding, the static block registers the RecyclerView for slot 2 in sViewsWithIds with the literal 2131365678. The comment above it says which view is meant, but the number does not. The value is only correct as long as the generated resource table assigns that exact id, and R values can shift as resources are added. The same pattern shows up in the sibling binding classes for view ids, include layouts and dimensions, so I am replacing those across the set rather than only here.

I am importing com.application.zomato.R and using R.id.rv. Here that is the only literal to replace, and the slot index 2 stays as it is. Because the mapping must stay the same, I still need to confirm that the rv id resolves to the same view the literal pointed at, and that the layout declares it. A test should inflate the layout and check that the binding's slot 2 is the RecyclerView.